When spoken text is split into several chunks, the speaker treats the first finished chunk as the end of speech. It restores the UI and resumes game audio while the rest is still being read out. The end-of-speech handling should run only once the final chunk has finished.

Right now the `onDone` callback fires for every finished utterance. The first one posts `VisibilityState(true)`, calls `resumeGameAudio()`, and clears the progress listener. So when long text goes out as several utterances, game audio comes back and the UI reappears over the remaining chunks, and nothing reports when speech really ends. Adding a counter of outstanding chunks would be more fragile than needed. Instead I remember the id of the most recent utterance I hand to `tts.speak` as `lastUtteranceId`. In `onDone` I return early unless `isLastUtterance(utteranceId)` matches it. Clearing the listener then happens only after the last utterance, and I'll update the comment to say so.

The id is set where `utteranceId` is put into `speechParams` and `utteranceParams`. The other branch before it still needs a look, to see whether it speaks something that should set the id too. Because the text is used as the id, two identical chunks would share one id, so a repeat earlier in the run could trigger the restore too early. `QUEUE_FLUSH` also means a newer call replaces the remembered id, which is the behaviour I want.

A test should queue several utterances and check that visibility and audio resume happen exactly once, after the final `onDone`, and never after an earlier one.